On the logistics screen, tapping the call button on any courier row in the list always dials the phone number of the first entry. The call should go to the number of the row the user tapped. This matters because users trying to reach their own courier end up calling someone else.

Right now the `DadaAdapter.Clike` callback receives the tapped `position`. It then either calls `StartPhone()` directly or first asks for the `CALL_PHONE` permission through EasyPermissions. `StartPhone()` builds the `tel:` URI from `dadaBean.getData().getListData().get(0)`, so the position is ignored and index 0 is always dialed. I could pass the position into `StartPhone` as an argument. But when permission is missing, the call probably resumes later from a permission-granted callback that has no access to the click's position. So I'll store it in an activity field `pos` at click time and read it in `StartPhone()`.

Edge cases: `pos` defaults to 0, which keeps the old behavior if `StartPhone` is ever reached without a click. If `dadaBean` is refreshed with a shorter list between the click and the permission grant, `get(pos)` could go out of range. That case probably deserves a look. A test should tap a non-first row, with and without permission already granted, and check that the dialed number matches that row.